The list screens built on ZuberActivity each end a pull-to-refresh, show an empty list, open the new-topic screen and wire title-bar buttons through differently named helpers. The same operations should go through one consistent set of calls everywhere, so the screens stay uniform and keep building against the shared base activity, loading layout, title bar and topic-create entry points. Nothing users see should change.

In MyTopicAct the title bar's right icon opens the create screen through TopicCreateActivity.launch(this). Both the failure callback and onData end the refresh through updateRefreshState: the failure path passes false with !adapter.hasMorePages(), and onData passes true with !result.hasNextPage. An empty first page calls loadingLayout.showEmpty("暂无动态"). Sibling screens use other names for the same jobs, such as finishRefreshLayout in TopicByTagAct and RoomFeedBackListAct, and setTitleText or setRightButton on the title bar. I am settling all of them on one vocabulary. Ending a refresh becomes finishRefresh with the same arguments. The empty state becomes setEmptyText followed by showEmpty() inside an apply block. Opening the create screen without a tag becomes start(this), while the tagged form in TopicByTagAct moves to startWithTag.

This is a rename and nothing else. I keep every boolean, every negation and the order of calls as they are, so load-more is enabled or disabled exactly as it is now. Other subclasses of these base types probably still call the old names, so I still need to search the whole project. A test should check three things: an empty first page shows "暂无动态", the refresh layout is finished with the same success and no-more-data flags on both paths, and the right icon still opens the create screen.